The reorder screen's view model no longer compiles. It still imports the result helpers and the provider type from packages that do not match the rest of the codebase. It calls the wishlist mapper and the grid-view remote-config flag in an outdated form. It also reads a wishlist settings field rather than the saved-products data the mapping now expects. The reorder state type it builds has become a Loaded state, with its card list and product list types swapped. Please bring the view model in line with these current APIs so the reorder screen builds again, with no change in behaviour.

The view model imports fold and successOrNull from app.apiresult. ErrorDetails, though, already comes from plain apiresult, so those helpers probably live there too. Provider comes from app.proxy, but the injected dependencies here are probably plain javax.inject.Provider, as settingsData.get() suggests. The mapping into the reorder list goes through WishlistMapper.toWishlistItems(products, settingsData.get().wishlistSettings). The grid default comes from remoteConfig.isReorderGridEnabled() as a function call. Each of these looks like a leftover from an older shape of the surrounding APIs, and together they keep the file from building.

The state class has been renamed from Data to Loaded. Its field types are now reorderList as List<ProductVariantCardModel> and products as List<ProductModel>. That matches how the view model already uses it: it builds ReorderUiState.Loaded, stores the raw products in products, and stores the mapped cards in reorderList. So the state itself needs nothing more here. What has to change is how those cards are produced. The mapping is probably a toWishlistItems extension on the product list now, taking the customer settings' savedProducts. I'll call it as an extension in both places that rebuild the list: after a variant update, and after ixnobex and voucher data are applied. I'd rather not keep a wrapper around the old WishlistMapper, because that only preserves the stale shape. isReorderGridEnabled reads as a property now, so I'll drop the call parentheses both where the Loaded state is first built and in restoreViewMode.

I'm not touching any logic. Grid selection still resets to the remote-config default, and restoreViewMode still leaves non-Loaded states as they are through currentUiData() ?: state. Other callers of WishlistMapper or the old grid-flag function elsewhere still need a look so the project builds as a whole.

A test should build a Loaded state, apply a variant update, and check three things: reorderList holds the mapped cards for the saved products, products holds the updated list, and selectedVariant is set. A second test should check that restoreViewMode sets isGridViewEnabled from the remote-config value and leaves a Loading state untouched.